The HTML gadget wizard silently swallows exceptions in three places. When fetching or parsing the source page fails, the wizard carries on with no result. Failures leave no trace for diagnosis. The errors should be logged, and a fetch or parse failure should still end with a usable wizard summary.

There are three empty catch blocks in HTMLGadgetWizard. The first wraps the step that produces `result`. After it, the code goes straight to `HTMLGadgetUtil.getTableEntries(result, ...)`, so a failure there probably feeds an unset or stale result into table extraction and makes the rest of the section output meaningless. The other two wrap the writing of the WIZARDSECTIONS and WIZARDSUMMARY blocks. Any error in them vanishes, and the output is left cut off with nothing in any log.

I will log each exception through `Debug.log("HTMLGadget", e)` so problems can be traced. In the first catch I also call `printWizardSummary(out, req)` and return. That way the user gets the summary step instead of broken sections. Rethrowing would break the wizard flow altogether, so I don't do that. A test should make the fetch throw and check that the summary is written and no table processing happens. It should also check that the output-writing failures get logged rather than dropped.